The PICKUP_A screen test only checks that the screen reaches the LOOK_WORK step. It never checks the quantity and unit of measure shown to the operator. A regression in what the picker sees would go unnoticed while the database assertions still pass. The test should confirm that the screen displays the quantity and unit of measure for the pick.

The test sets up a pick work queue entry with operation code PCK and work reference I14PW1, then opens PICKUP_A. The only check on the screen output is that it contains "[LOOK_WORK]". After that it checks the database: appqty on pckwrk_hdr is 4, and the inventory detail at I14DEV tied to that work reference has untqty 4. So the data side is checked, but nothing covers what the operator is told to pick. A wrong quantity or unit on screen would still pass.

The `shows` helper takes one expected fragment on the existing call, so I'll extend that one call with "dspqty: 4" and "dspuom: EA" rather than write a separate assertion. The quantity of 4 matches appqty. EA as the unit probably comes from the fixture's part setup, so I should confirm that before relying on it. No other file needs to change.